On the exam-skill article list, a failed first-page or next-page load leaves the refresh or load-more spinner running forever. After a failed next page the page counter has already moved on, so that page is silently skipped. A failure should keep the current items, stop the spinner, and let the next pull retry the same page.

Right now `InitSubscriber.onError` is empty. `MoreSubscriber.onError` only logs the error, even though `loadNextPage` has already advanced the page. `ExamSkillListPresenter.handleResponse` does nothing at all when `JsonResultUtil.isSuccess` is false, so the view is never told the request ended. I want one failure path in the presenter that both subscribers' `onError` and the non-success branch of `handleResponse` call. The presenter owns `page` and `items`, so it can roll the counter back. When `page > 1` it decrements the page and calls `appendItems(true, items)`. Otherwise it calls `showItems(items)` to end the refresh. Putting the rollback inside each subscriber instead would mean reaching into presenter state from two places.

While I'm touching these signatures, I'll replace the unclear gson type `t` with `JsonObject` everywhere it appears. That covers the `ToutiaoInfoApi` interface, `ToutiaoInfoApiImpl`'s `fetchAppInfo` and `fetchAppInfoByPage`, both subscribers' casts, and `handleResponse`. The request parameters stay as they are.

A test should check three things. A failed next page makes the following load request the same page again. A failed first page still calls `showItems` with the existing items. A non-success response behaves exactly like a thrown error.